The basic-info tab's presenter interface is called BasicInfoComponent, and the fragment holds it in a field named component. That clashes with Dagger's meaning of "component" and with how the other query-order tabs are named. Rename it so it reads as a presenter contract, consistent with the rest.

Today ActivityModule.provideBasicQueryOrder takes a BasicInfoPresenter and returns it typed as BasicInfoComponent. That interface only extends BasePresenter<Object> and adds nothing. BasicInfoFragment keeps it in a field called component and calls attachView and detachView on it. In a Dagger project that name suggests a Dagger component rather than a presenter, which is misleading. The circulation tab already uses a CirculationContract, so I'm renaming the interface to BasicInfoContract. I'm renaming, not deleting it and exposing BasicInfoPresenter directly, because the fragment should keep depending on the interface.

The rename has to go through everywhere the type appears. That means the import and return type in ActivityModule, the interface declared by BasicInfoPresenter, and the Factory<…> type parameter in BasicQueryOrderFactory. In the fragment, the field becomes presenter. BasicInfoInjector.injectComponent becomes injectPresenter, and ActivitiesInjectorImpl's provider type and its BasicInfoComponentProvider reference move to the new names. Behaviour stays the same: onDestroyView still throws when no navigator injected the presenter. A compile plus one injection test is enough here. The test should check that the fragment's presenter is the BasicInfoPresenter instance after injection.